The movement controller is very hard to read or maintain. Its reactive chains are written against types and operators with opaque short names (z_2, e0_2, pe.a_2, s2, T0, H3, k3 and so on), so nobody can tell at a glance what a step does, whether it runs in order, or which thread it lands on. I want the controller expressed in the standard RxJava 2 vocabulary, the same one the neighbouring stabilizer and feedback code is moving to, while behaving exactly as it does now: same step order, delays, error swallowing and thread hops.

Today most public methods here return a z_2, internal helpers return e0_2 or g_2, the sender accessors return pe.a_2, and the predicate and function helpers are typed as r_2 and o_2. The chains are stitched with calls like f2, s2, T0, H3, g2, k3, v0, b6, n3 and W2. From how they are used, z_2 is probably an Observable and pe.a_2 a Completable. That inference is the weak spot: I can only be sure what each call means by how it behaves in its position, and that is exactly the burden I want to take off the next reader.

I plan to rename the types and calls to the standard RxJava 2 ones: Observable, ObservableSource, Completable, CompletableSource, Function, Predicate and Action. Each short call becomes the operator it already is. z_2.t3 becomes just, D1 becomes defer, W2 becomes fromIterable, n3 becomes interval, E1 and H become delay, k3 becomes ignoreElements, o2 becomes filter, b6 becomes take, and disposables.e becomes clear. I am not touching logic. The comments already document the behaviour, and they should stay true word for word. That includes quirks such as moveDelayed narrowing the duration to int, and zipPoints ignoring its offset.

The one place where a wrong mapping would quietly change behaviour is the choice between flatMap and concatMap. In buildMoveChain, the setup steps use s2, while the per-point steps (zipPoints, startMove) and every flattening step in runMoveSequence and moveRelativeOffset use T0. I map s2 to flatMap and T0 to concatMap, so the points are still driven one after another, in resampled order, and a point never starts before the previous one finishes. The same care applies to onErrorComplete. In pauseAtPoint, restoreWorkingMode and endPhoneControl, v0 takes the errorHandler predicate. In runSafely, u0 takes no argument and sits after the whole closing chain. Keeping that difference preserves which errors are filtered by the predicate and which are swallowed unconditionally.

runSafely is the densest chain. It pauses at the fixed point, restores the saved mode, delays one second, ends phone control, and then runs the optional back move reduced to a Completable. It subscribes on the io scheduler, swallows any error, observes on the Android main thread, and runs andThen in doFinally. I keep that order exactly, because moving observeOn relative to doFinally would change which thread andThen runs on. In runMoveSequence, the 300 ms interval only terminates because of filter(isFinished) followed by take(1). I keep that pair adjacent and in the same place, or the polling would never stop.

This rename only compiles if the stabilizer's return types line up. Methods such as setPitch, readCount, runStage, runPhase, getCommandSender and getRotateSender must return the standard Observable and Completable types. That class probably needs the same treatment and still needs a look. StabilizerController, StabilizerConnector and the feedback view model are being moved to the same imports, so the whole set should land together rather than leave mixed type families passed across boundaries.

Tests should pin down behaviour rather than names. getActiveWorkingMode should emit PF for CRANE, CRANE_M, CRANE2 and CRANE_PLUS without querying the device. startModeBack(false) should emit FALSE, and startBackMove should delay by 1500 ms on a test scheduler. runMoveSequence should emit TRUE immediately while the moving flag is set. restoreMode should skip the write when the mode is already L. rotatePhase should use the command sender only for SMOOTH4. A multi-point move should emit an incrementing count in point order. finishMove should clear the disposables and reset the moving flag.